The view-binding classes look up views through helpers with single-letter names such as Utils.c, Utils.a, Utils.b and Utils.d. Which letter means what is unclear, and it differs from file to file. Binding code should use descriptive helper names so it can be read and maintained.

In the BikeTypeFilterActivity binding, recyclerViewBikeTypes, progressBar and toolbar are each assigned through Utils.c with the source, an id, a field description and a target class. The submit button just below goes through Utils.findRequiredView, so one constructor mixes a readable name with an opaque one. The other bindings use c, b or d for the same kind of typed lookup, and a for casting an already-found view. The letter alone does not say which helper is meant. I am mapping each typed required lookup to findRequiredViewAsType and the cast of a found view to castView. The arguments stay exactly as they are.

This only renames the calls. The ids, description strings, classes and the click wiring on the submit button all stay as they are. A test should check that binding still fills every field and that a layout missing an id still throws at bind time.